The day-schedule timesheet mapper fills its view-data objects using field names that no longer fit the rest of the schedule screens. Similar concepts have different names in different places: the group row's id, title, progress indicator and summary text, the venue's id and name, and a timesheet row's id, initials and worked time, hours and break. The view-data properties are being renamed to one shared vocabulary for the shift, timesheet and month schedule screens. This mapper has to match the new names so the project compiles again. What it shows on screen must not change.

Right now the timesheet mapper builds three kinds of view data. The venue item takes `id` and `name` and is null when the day has no venue. The group item takes `groupId`, `groupName`, `filledPositionString`, `approvalProgress`, `approvalColor`, `showApprovalProgressInfo` and `approvalProgressInfoKey`, plus start and end times. Each timesheet row takes `id`, `staffInitials`, `shiftTime`, `shiftHours` and `breakTime`. The shifts mapper and the month mapper describe the same ideas with their own words: title versus groupName, needed versus filledPositionString, barFill versus approvalProgress. So a reader, or a layout binding to these objects, has to learn several names for one thing.

The fix is a rename of the view-data properties to one set of names. The venue gets `venueId` and `venueName`. The group gets `eventTeamId`, `positionName`, `startTime`, `endTime`, `indicatorText`, `indicatorPercent`, `indicatorColorRes`, `expandable` and `summary`. The timesheet row gets `shiftId`, `staffInitial`, `workedTime`, `workedHours` and `workedBreak`. The shifts mapper moves to the same group names and also uses `hasOpenShifts` and `unpublishedSummary`. The month mapper uses a matching `indicator*` family. Because every call site passes named arguments, the compiler will flag each stale name. So I rename the arguments in place rather than adding a parallel class or an adapter. An adapter would keep the old confusing names alive.

This is a rename only, so every computed value must stay exactly as it is. The colour `when` keeps its branch order. The admin problem comes first, then the client-rep problem, then the staff request for non-client-reps, and so on down to `arc_full`. The summary list keeps its priority order as well. The progress is still `adminApprovedCount / shiftCount.toDouble()`. When `shiftCount` is zero that division gives NaN rather than throwing. I leave that alone, and `expandable` is still `shiftCount > 0`. The break text still appears only when `breakHours` is above 0.01. The venue mapping still returns null when `data.venue` is null.

One thing to watch is that the group view-data class is probably shared by the shifts and timesheet screens. The timesheet mapper sets `expandable` and `summary`, while the shifts mapper sets `hasOpenShifts`, `summary` and `unpublishedSummary`. I need to check which of these have defaults, so that each mapper still compiles without setting fields it does not own. I will also check that the `shiftState` mapping for timesheets is untouched. Any state not listed there must still fall through to INVALID.

Other places need updating too. Layouts, data binding expressions, view holders or adapters that read the old properties will need the new names. Existing mapper tests that assert on `groupName`, `approvalColor`, `shiftTime` and similar fields will need updating. The other mappers need moving to the same scheme as well. It also needs a look whether any diffing callbacks compare these objects by the old id property.

Tests should pin down that the output is unchanged under the new names. For a day with no venue, the venue item should be null. For a venue, the id and name should carry through. For groups, the colour priority needs a case for each branch, the summary text needs a case for each branch, and the zero-shift case should give NaN for `indicatorPercent` with `expandable` false. For timesheet rows, `workedBreak` should be null at or below 0.01 break hours and formatted above it. The staff initial and image url should come from the staff record.